The real-name (ID card) verification screen has three problems. Submitting copies both ID photos into the phone's public gallery, where the user never asked for them. If the camera saves nothing, or a picked gallery image can't be read, that side is still marked as replaced and its preview is broken. Tapping submit before the verification status has loaded crashes the screen. Submitting should leave the gallery untouched. An unreadable or missing picture should leave that side exactly as it was. Submit should work before the status loads, and then require both sides.

Today doCommit takes each ImageView's bitmap and passes it to MediaStore.Images.Media.insertImage. It parses the returned string into a Uri and then turns that Uri back into a File with FileUtils.uri2File for the multipart upload. It does this for both sides on every submit, whether or not statusPic1 or statusPic2 is set. Every submission therefore adds two ID photos to the user's gallery. The upload also depends on insertImage returning a usable string. If it returns null, Uri.parse fails before anything is sent.

The fix I want is to write each bitmap straight to a file in getCacheDir() and upload that file. A small helper, saveToCache, takes the bitmap and a file name. It compresses to JPEG at quality 50 into a FileOutputStream and closes the stream in a finally block. I use fixed names, real_positive.jpg for the front and real_back.jpg for the back, so each submit overwrites the previous files and nothing builds up in the cache. The helper needs File, FileOutputStream and FileNotFoundException imported. After this, FileUtils and possibly Uri in this class need a look to see whether they are still used. I'll keep the existing branch structure on statusPic1 and statusPic2, even though both arms now do the same thing. I'll also update the doc comment on doCommit so it no longer says the pictures go through MediaStore.

In onActivityResult, the gallery branch reads the bitmap from data.getData() and the camera branch reads it from imageUri. On an IOException both only print the stack trace and carry on. They then set the side's flag and put whatever bitmap they have into the view. A camera that returned RESULT_OK without writing to the output Uri, or a gallery entry with no readable content, ends up marked as replaced with no real image behind it. I'll set bitmap to null in the catch block. Right after the try, I'll break out of the case when bitmap is null, so the flag, the preview and the placeholder text all stay as they were. Checking for null, and not only catching the exception, also covers a decoder that returns null without throwing.

The submit listener on tv6 calls status.getStatus() directly. status is probably filled in by a network call, so a tap that comes before that response arrives throws a NullPointerException. Treating a null status like "0" fits the meaning. Until we know there is an earlier submission on record, both sides have to be chosen before we send anything. Only a loaded, non-"0" status allows sending a single replaced side.

The other sides come from whatever iv1 and iv2 show. So the cast to BitmapDrawable still assumes both views hold a bitmap by the time doCommit runs. The status rules above are what make sure of that. I'm not changing them beyond the null case.

The test should cover each behaviour. First, a camera result of RESULT_OK with nothing written keeps tv4 visible. Second, a gallery pick of a MediaStore entry with no data keeps tv5 visible. After that, real pictures for both sides should still submit and show "提交成功" and "审核通过". Finally, the media provider should count exactly the two pictures the test created itself, which proves the upload wrote nothing to the gallery.